In UnitDetailAdapter, the debug log in onBindViewHolder's exception handler still builds its text by plain string concatenation with the exception's message. That is out of step with the other adapters, activities and text watchers. Move it to the project's shared log-message building so all debug logs read and behave the same way.

Today the catch block in onBindViewHolder joins the text "onUpdateAdapter onBindViewHolder exception ", the position, " :" and e.getMessage() with +, and passes the result to Logger.debug. The same logging pattern is moving onto StringUtils in app.util2 in the text watcher, the country spinner activity and the From/To option adapters. There, exception logs go through appendExceptionMessage(e, newStringBuilder(prefix)). I want this adapter to match them, so I'm not leaving it alone or writing a local helper.

I'll start a builder with the same prefix, append the position and " :", then hand it and the exception to appendExceptionMessage. I need StringUtils imported here. Whatever appendExceptionMessage returns has to be accepted by Logger.debug, and how it deals with a null message probably still needs a look. A test should throw inside binding and check that the logged text still has the prefix, the position and the exception's message, in that order.